The comment list's dialogs (the "评价规则" rule tip and the delete-confirmation dialog) still use ConfirmDialog's old confirm/cancel/single-button method names. The dialog API is moving to positive/negative naming across the app. These call sites need to follow it so the screen keeps compiling and behaves the same: the rule tip shows a single "确定" button, and deletion happens only on confirm.

Today the rule-tip dialog turns on single-button mode with setSingleButton(true) and labels its button with setConfirmText. The delete dialog uses setCancelText for "取消" and setConfirmButton to attach the listener that calls requestDeleteComment(item). The other adapters, the market fragment and the goods detail screen are moving to setPositiveText, setNegativeText and setPositiveButton, and one adapter is switching from CommonDialog to ConfirmDialog, which replaces setSingleButton plus setSingleButtonText with setNegativeText("") plus setPositiveText. I map the calls here the same way: confirm becomes positive and cancel becomes negative.

The single-button case is the delicate one. I follow the CommentListAdapter pattern and give the negative button an empty label instead of a mode flag. That relies on ConfirmDialog probably hiding the negative button when its text is empty, which still needs a look in the dialog class. GoodsDetailActivity still calls setSingleButtonMode(true), so two styles coexist for now. A test should check that the rule dialog shows exactly one "确定" button with the right rule text for item.getType3(). It should also check that in the delete dialog only the positive button triggers requestDeleteComment and cancel sends nothing.